In MSAlignmentType, the method that keeps alignments at or above a cutoff still copies the survivors into its result by hand, and similar hand-written list-to-array loops appear in other classes. The result should come straight from the kept list: the top MaxAlignments by descending score, same as now.

Right now the method collects alignments whose GetScore() is at least Cutoff into a raw ArrayList. It sorts them by descending score, then allocates an array of size min(MaxAlignments, Kept.size()) and copies element by element with a cast. That loop is boilerplate. It is the same pattern I am replacing in SpecAlign, PRMSpectrum and InspectAnnotation with toArray. Here the length is capped, so a plain toArray is not enough. I take a subList from 0 to that minimum and call toArray with a zero-length MSAlignmentType array. Because the list is raw, the cast on the result stays.

The edge cases come out the same. An empty Kept gives an empty array. A MaxAlignments larger than the list just returns everything. Order is kept because subList views the already-sorted list. A negative MaxAlignments, though, now makes subList throw IllegalArgumentException, where before it made a NegativeArraySizeException, so callers probably never pass one. A test should check that the result holds the highest scores, in descending order, truncated to MaxAlignments.